The declaration-file response parser, and its sibling parsers for saved presets and micro-app settings, only accept a JSON object type with unclear short names (dmh, dmd, with accessors like gz, gy and gA). Callers holding an ordinary Gson JsonObject cannot hand it over directly, and the parsing code is hard to read and review. These parsers should accept standard Gson JSON objects and read fields through Gson's usual accessors. Parsing results, defaults and error handling must stay exactly as they are today.

Today `DeclarationFileResponse.parse` takes a `dmh` and walks it with a set of unclear accessors. `gz` returns a `dmd` array, `gy` returns an element, `gA` returns a nested object, and `ou(i).anU()` turns an array slot into an object. Reading the call sites closely, these match Gson's `getAsJsonArray`, `get`, `getAsJsonObject` and `get(i).getAsJsonObject()`. Every leaf value is already read through `getAsString` or `getAsInt`, and the range is already deserialized through `new Gson().fromJson(...)`. So the class already depends on Gson, and the odd type is a thin layer in front of it. That layer is the problem: nobody can pass a plain `JsonObject` in, and each line has to be translated before it can be reviewed.

I want `parse` to take `com.google.gson.JsonObject` and to use `JsonArray` for `_items` and `declarationFiles`. Each accessor maps one-to-one onto its Gson counterpart. I considered replacing the manual walk with a single `fromJson` into typed classes, since the `_range` branch already does that. I am rejecting it because it would change the error behaviour. Right now an exception inside the item loop, such as an `updatedAt` with fractional seconds, ends the loop but keeps the apps added before it. A bad declaration file aborts the whole loop, and the partly built app is not added. A bulk deserializer would either fail everything or accept data the current code rejects. A straight type swap keeps every `has` guard, every try/catch and the loop structure untouched.

The edge cases to preserve are these. `microApps` is reset to a new list on every call. Missing keys leave the `MicroApp` and `DeclarationFile` defaults in place. According to the existing comment, a present `declarationFiles` key sets the list even when it is empty, and an absent key keeps the default. Timestamps still go through `dateTimeNoMillis`. `_range` is parsed in its own try block, so a failure in the items still lets the range load. With Gson, `getAsJsonArray` or `getAsJsonObject` on a value of the wrong shape throws a cast exception. That happens inside the existing try blocks, so it is caught there just like the failures today.

The same swap belongs in `SavedPresetResponse`, where `gy("buttons").anV()` becomes `get("buttons").getAsJsonArray()`. It also belongs in `MicroAppSettingResponse`, where the empty-setting check moves onto `getAsJsonObject("setting").size()`. `TimeSeriesCallback` needs it too: it becomes a `Consumer<JsonObject>`, and its `Gson().e(...)` and `b(...)` calls become `fromJson` and `toJson`. Whatever produces these objects, such as the retrofit or API interfaces and `UAActivityTimeSeries.getJsonData` and `setExtraJsonObject`, probably needs the same type change. I still need to check each of them, along with any remaining references to `dmh` or `dmd` across the project, so everything compiles together.

Imports for `JsonArray` and `JsonObject` go at the top of each file. Nothing else in the class bodies should change, and I will keep the comments as they are because they still describe the behaviour accurately.

Tests should build Gson `JsonObject` inputs and check the following. A full item populates every `MicroApp` field, and `updatedAt` and `createdAt` come out as epoch milliseconds. Missing keys keep the defaults. A second item whose timestamp has milliseconds stops the loop with only the first app kept. A malformed declaration file drops that app. An empty `declarationFiles` array results in an empty list. A broken `_items` section still yields a parsed `Range` from `_range`. Similar small cases for the preset buttons and for empty versus non-empty micro-app settings would confirm that the sibling parsers behave as before.